Several local variables in WorkMainPresenter have names that say nothing about their contents. The work-list URL is held in `s`, and the inflated grid item view is called `inflater`, which looks like a LayoutInflater. This makes the click-routing and view-holder code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In the default branch of the plate click handling, WorkMainPresenter builds a URL from getH5ToWorkListURL with the plate's task type and title and stores it in `s`. If clickUrl contains "html", it passes clickUrl through getH5clickUrl and uses that as the "url" extra instead. Otherwise it uses `s`. A one-letter name hides that this is the fallback work-list page. In onMyCreateViewHolder, the view inflated from R.layout.item_work_grid is named `inflater`, right beside the real LayoutInflater `m_inflater`, and a reader could easily mix the two up. I'll rename them to `workListUrl` and `itemView`. These are purely local renames, so no signatures, extras keys or callers change. The "url" extra keeps the same value on both branches, and the PortalViewholder still receives the same view.

WorkPresenter has a near-identical click method with the same `s`, so it should get the same name to keep the two readable side by side. The same cleanup applies elsewhere: MyAdapter's `h`, the `prenter` typo in WorkNewView, and the vague parameters in IPrenter/IView/showMessage all need clearer names. There is no behaviour to pin down beyond the existing one. A check can confirm that an html clickUrl still routes through getH5clickUrl, that other URLs still go to the work-list URL, and that the project still compiles.